The submit-session-report screen, where an instructor ticks the content covered in a session and sends it, is written against short, unclear names such as `v`, `n_2`, `RecyclerView.l_2`, `h`, `c0` and `I`, plus binding fields `ivBack` and `tvTitle`. These do not match the AndroidX lifecycle and RecyclerView APIs, the binding fields, or the base activity helpers the other screens use. The screen should read and build like its neighbours, using the real library and binding names, while behaving exactly as it does now.

Today the activity sets up a category list inside the toolbar, sets the toolbar and back button, observes three streams from its view model (session content, submit result, submit click), and on submit either sends the ticked content ids or reports that nothing was selected. The logic is sound. The problem is naming. The view model is created with `new v(this, viewModelFactory).a(...)`, and live data is observed through `.h(this, ...)`. The item animator is typed as `RecyclerView.l_2` and checked against `n_2` with calls `R(false)` and `v(0)`. The action bar is set with `c0(...)` and the lifecycle owner with `getBinding().I(this)`. Nobody can tell what these do without tracing them, and they do not line up with the activities alongside this one, which use `ViewModelProvider(...).get(...)`, `observe`, and `setSupportActionBar`.

The fix is to replace each unclear name with the real API it stands for, keeping every call in the same place and order. `v`/`a` become `ViewModelProvider`/`get`. `h` becomes `observe`. `l_2` becomes `RecyclerView.ItemAnimator`, and `n_2` becomes `SimpleItemAnimator`. `R(false)` becomes `setSupportsChangeAnimations(false)` and `v(0)` becomes `setChangeDuration(0)`. `c0` becomes `setSupportActionBar`, and `I(this)` becomes `setLifecycleOwner(this)`. The imports follow. I could leave the names alone and just add comments, but then the calls still would not match the library or the sibling screens, so a rename is the cleaner choice.

The toolbar binding fields also change. `listGeneral.ivBack` becomes `backButton` and `tvTitle` becomes `titleText`. Bank account and change email reach `backButton` and `titleText` on their toolbar bindings. About app uses `toolbarTitle` instead, so the naming is not uniform across includes. I still need to check that the layout included as `listGeneral` really declares ids that generate `backButton` and `titleText`, or the binding will not compile. The empty-selection branch moves from `showError` to `showAlert`. I need to confirm that `showAlert` exists on the base activity and shows the string the same way, so the user still sees `empty_session_report`.

For edge cases, `getItemAnimator()` can return null. The `instanceof` check covers that, and both the change-animation flag and the zero duration stay inside that guard, as now. The rule that nothing is sent when no id is ticked must stay exactly as it is: `getSelectedContentIds()` empty means a message and no call to `submitReport`. The success path for content still calls `setErrorCode(2)` before `updateItems`, and the submit result still toasts and closes only on success.

Because the observers are registered with `this` as owner in `onDataReady`, and `setLifecycleOwner(this)` comes after `observeViewModel()` in `setUpView`, I keep that ordering untouched.

A test should pin down the behaviour the rename must not alter. Submitting with no items ticked shows the empty-report message and does not call the view model's `submitReport`. Submitting with ticked items passes those ids, the session id and the ended flag. The list's animator has change animations turned off. The toolbar title shows `submit_session_report`, and the back button triggers back navigation. Beyond that, the build itself is the main check, since every renamed call has to resolve against the real classes and generated bindings.